Several small helpers in BaseImplUtil store a value in a local variable and then return it on the next line. They do this for the current portlet response and request, isUrlFor, and an encoding method that returns the name unchanged. The redundant variables add noise and trip static-analysis rules. These methods should return their value directly, with no change in behaviour.

Today getCurrentPortletResponse and getCurrentPortletRequest read "portlet_response" or "portlet_request" from ThreadAttributesManager, cast it, put it in a local, and return that local. getPortletResponse(HttpServletRequest) ignores its argument and copies getCurrentPortletResponse() into a variable before returning it. isUrlFor assigns false to a local and returns it. The encoding method near the end logs trace entry and then returns name through a local called encodedName. None of these locals is used again, so each one is only noise. The same cleanup probably applies to other parts of the codebase.

I will return each expression directly. The casts stay as they are. A null attribute still casts to null, so the comment saying the result is null when nothing was stored remains true. The trace logging in the encoding method stays ahead of the return, and the methodName passed to that trace entry and the blank line in isUrlFor are left alone. Behaviour does not change. Existing tests should keep passing, and a quick check could confirm that a missing attribute still gives null and that isUrlFor still returns false.